The main student screen no longer lines up with the rest of the app. It calls the attend and BLE services, the session-expiry handler, the opposition URL constants and the fragment-transaction API under names that differ from what the other screens now use, and several of the fragment calls use short, unclear names. The screen should use the same names as the lecture list, attend history and message list screens. Its behaviour must not change: one request in flight per listener, scans re-registered cleanly, sub-screens pushed onto the back stack, and expired sessions handled the same way everywhere.

Right now MainStudentFragment calls `attendService.cancelRequest(...)` before each certificate or status-refresh request and again in teardown. It calls `bleService.removeListener(...)` before `startScan` and when the view goes away. It opens sub-screens with `fm.m()`, `ft.b(...)` and `ft.g()`. It builds opposition URLs from `BaseNetworkManager.PRO_OPPOSITION_URL` and `STU_OPPOSITION_URL`. On an expired session it calls `clearSession()` on SCampusApplication. The other fragments I'm updating in the same pass use `cancel`, `isRunning`, `onSessionExpired`, `beginTransaction`, `add`, `addToBackStack` and `commit`. So this file is the outlier, and it probably won't build once those services and the application class settle on the new names.

The cause is naming drift, not a logic bug. The same operation is spelled `cancelRequest`, `removeListener`, `clearSession`, `logout` or `handleSessionExpired` depending on which screen is calling. The fragment-transaction calls use short names whose meaning is unclear, even though `addToBackStack` sits right next to them under its normal name. I want every call site to say what it does. A reader should be able to match `beginTransaction`/`add`/`addToBackStack`/`commit` against the support-library docs without guessing.

I could keep the old names alive as thin aliases on the services and the application. That would let this file stay untouched, but it leaves two vocabularies for one action, and the other fragments are already moving off them. I'd rather rename at every call site so there is exactly one way to cancel a listener's request and one way to react to an expired session.

The behaviour has to stay identical. In every certificate path (the three branches near line 448–542 and `requestCertificate`), the cancel on `certificateListener` still comes directly before `requestAttendCertificateForStu`. That keeps only one request in flight, as the comment says. `requestStatusRefresh` still cancels `refreshListener` before `getAttendStatusRefresh`. For BLE, the cancel still comes before `startScan` on both `bleCertListener` and `retryCertListener`, so a listener is never registered twice. Teardown still cancels both attend listeners and all three BLE listeners, including `bleCertListenerB`. I need to check that `bleService.cancel` really unregisters a scan listener, as `removeListener` did, and isn't only aborting a network call. Otherwise the double-registration guard quietly breaks. I also need to check that `onSessionExpired` does at least what `clearSession` did. It stays inside the existing try/catch, so a detached activity still only prints the exception.

For the opposition URL, the three branches keep their mapping. PRO/MA/CH and AS/HPRO/DEP/DEAN/COD get the professor URL, and STU gets the student URL. Only the constant names change, so I must not swap the two while renaming. The confirm-dialog branch still reads the `verifyType` field, with "B" choosing BeaconCertificationFragment and anything else StudentCertificationFragment. Both still add to `getBaseContainerId()` with the class simple name as tag and push `MainStudentFragment` onto the back stack.

Other call sites need the same renames. That means any remaining users of `cancelRequest`, `removeListener`, `clearSession`, the old URL constant names and the short transaction methods elsewhere in the project still need a look. A test should pin down four things. First, a second certificate request cancels the first, leaving one active listener. Second, tapping certification or opposition adds exactly one fragment with the expected tag and a back-stack entry named after MainStudentFragment. Third, each user type gets the right opposition URL. Fourth, a session-expired response calls `onSessionExpired` once and shows the message.